On the home screen, a native ad row can be added to the list at position 2 before billing has finished checking the user's purchases. If that check then finds an active plan, the ads are removed everywhere else, but the ad row stays in the home list until the screen is rebuilt. A paying user should not see ads. When ads are removed, whether by a new subscription or by an existing plan found late, the home list should lose its ad row at once, and the other rows should stay as they are.

Today MainFragment builds its list in onCreateView. It binds HomeListAdapter to an empty homeItems list, and initLazyView fills in the items later. Once the ad loads, an ad row goes in at index 2 and adLoaded is set. Nothing in the fragment reacts afterwards when the user turns out to be a subscriber. So the row sits there when the inventory query finds a plan after the row is in place. The app probably already broadcasts ad removal as a MessageEvent carrying REMOVE_BANNER over EventBus, most likely for the banner view. I still need to check who posts it and when.

I'll have the fragment listen for the same event and not poll the subscription state. I register in onCreateView right after the adapter is set and unregister in onDestroyView, so a rebuilt view never registers twice and a dead view never receives events. The handler runs with ThreadMode.MAIN because it changes the adapter. It removes the row only when the message is REMOVE_BANNER and adLoaded is true, then clears adLoaded, so a repeated event can't remove a real item. If the event comes before any ad row exists, nothing happens. Whether the ad load path also skips adding the row for an existing subscriber still needs a look.

A test should start the app and confirm the home row count with the ad present. It should then complete a paid subscription and check that the row count drops by one. It should also check that a cancelled purchase leaves the rows and the banner unchanged. Separately, SubscriptionManager's setup callback should ignore a helper that a retry has replaced, so the inventory result comes from the current helper only.